When the game starts, the cage holds only the single bot bird "Bot" and one draggable item. A fresh start should show a fuller scene: several more bot birds of different ages, a player unit, and an extra draggable item. That way a new game looks alive, and the startup test reflects the real initial state.

Today the startup test in StartTest checks `start.describe()` and expects the cage to list exactly one bird, "Bot" (bot, age 3), and then "DraggableActor 1". The test also checks that the screen is GameScreen, that the top panel reads [100][10], and that no "[Error]" text appears. Those checks should keep holding. The wanted startup state adds more birds: "Bella", "Feeder" and "Music" at age 3, "Kid" at age 2 and "Egg" at age 1. It also adds a PlayerUnit and a second draggable actor. The order in the description should come out as Bot, Bella, Feeder, Music, Kid, Egg, PlayerUnit null, DraggableActor 2, DraggableActor 1.

The population logic lives in other files, probably the game's start or cage setup, and I still need to look at how actors are added there. The description order follows insertion order, and DraggableActor 2 is listed before DraggableActor 1. So the new draggable item probably has to be added before the existing one, or inserted ahead of it.

"PlayerUnit null" suggests the player unit has no associated data at startup. I need to confirm that this is intended and not a missing assignment.

The test should pin the exact cage string. That way any change to the order or contents of the starting scene is caught. The test should also keep asserting that no "[Error]" appears, because new actors could fail to describe themselves.